The photo detail screen has no test coverage for videos. When someone opens a video from the video album screen, the detail pager shows a play mark over it, and tapping that mark should hand the video off to another app by sending a view intent for the video's content uri. Nothing currently checks that this works, so a regression in the mark's visibility or in the intent it sends would go unnoticed. The wanted outcome is a test that fails if the play mark stops appearing or stops opening the right video externally.

The existing PhotoDetailContainerFragmentTest drives LineGalleryContainerActivity through an intent built by LineGalleryStartUtils.createIntentForPhotoDetail. It then checks things like the map info activity being started with the right uri. Every case seeds the fake media store with images only. The test media provider has no way to insert a video row, so the video path of the detail screen cannot be reached at all. I am adding an insertVideo helper to TestMediaStore. It writes a small placeholder file and inserts a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI with mime type, bucket, dates, duration and size, mirroring the image helper.

The detail screen probably decides image versus video partly from the gallery mode. The video album screen sets that mode, so the test sets it first with PreferenceUtils.setMode(GalleryMode.VIDEO) to match how a user actually arrives. The bucket id passed to createIntentForPhotoDetail is the same lowercase path hash the helper stores. That lets the fragment find the item in its bucket.

Page content loads asynchronously. Clicking R.id.video_mark straight after setup could hit a null view or a view that is still hidden. I wait with GalleryTestSupport.idleUntil until the mark exists and is VISIBLE. This also pins down that the mark shows up for a video. After performClick, the test reads the next started activity from the shadow activity and asserts two things: the action is Intent.ACTION_VIEW, and the data equals the inserted video uri. I leave the explicit target component unchecked, because which app handles the view is up to the system. The placeholder file has no real media content. That should be fine as long as nothing on this path decodes frames, but that still needs a look if thumbnail loading turns out to fail loudly.